When I open quick-reply editing with ten replies saved, delete one, and then press Cancel, the list correctly goes back to all ten replies. However, the field for adding a new reply stays open as if only nine existed, so an eleventh reply can be added. After Cancel, the page should look and behave exactly as before editing, including keeping the add field shut at the limit.

In the cancel branch of QuickReplyMsgEditActivity, the code copies mTmpQuickMsgList back into mQuickMsgList and then only calls mAdapter?.notifyDataSetChanged(). That refreshes the rows but nothing else. Deleting a row during editing probably goes through updateList(), which also recomputes whether the add field is shown based on how many replies there are. So the add field keeps the state it had at nine items and is never reset for the restored ten. The simplest fix is to call updateList() in the cancel branch too. That puts every list change through one refresh path, instead of setting the add field's visibility by hand here, which would copy the limit logic into a second place. I still need to check that updateList() does not do anything unwanted on cancel, such as saving the list or leaving edit mode twice.

The test fills the list up to ten replies and enters edit mode through layout_right. It swipes the first row open and taps flDelete, then checks that nine replies remain. Next it taps the "Cancel" text in layout_left and tries to add "Reply 11". The count must stay at ten, and "On my way" must still be first, which shows the original order came back.